The presenters that parse JSON responses through MyGson.fromJson still cast every result to the bean class they already pass in as the target type. That noise hides the real typing and compiler warnings. The calls should read cleanly without those casts, with parsing behaving exactly as before.

In ReplenisherPresenterImpl, two OnSuccess handlers read the body with t.string() and call MyGson.fromJson(mContext, ..., ReplenisherListBeans.class). They then cast the result to ReplenisherListBeans, even though the class literal already names that type. Dropping the cast only compiles if fromJson returns the type of its Class argument. That is probably the case, or is being made so alongside this work, but it still needs a look. If fromJson still returns Object, the casts have to stay. I am not adding a local helper or an unchecked wrapper, because removing the cast at the call site is the whole point.

Runtime behaviour should be unchanged. The assignment happens inside the existing try. The local still starts as null. A parse that fails or returns null leaves it null, and the existing null handling applies as before. The same cleanup belongs in the other presenters that call fromJson, such as ClockQryConPresenterImpl and the Replenish* presenters. A test should check that a valid payload still yields a populated ReplenisherListBeans and that a malformed body still ends in the null path.